The home screen cannot be built or started: the code that loads pictures into the three home buttons refers to classes and methods whose names are unclear and do not resolve against the image-loading library the app uses. The home screen should load as intended: two cropped parts of the huanghl image on the first two buttons and a circle-cropped image on the third, so the app can be launched and its home screen viewed.

In HomeActivity the button images are loaded through imports l4.f and o3.c and calls such as c.v(this).p(...).u0(binding.btn0), with an options object built by new f().d(). These names are unclear and probably do not match anything the build's Glide provides, so this part of the activity cannot compile and the launcher activity never comes up. What the calls mean is readable from their shape: v is the with step, p and r are load for a Bitmap and a resource id, a applies options, u0 is into, and d on the options is, from how btn2 is meant to look, a circle crop. So I rewrite them against Glide's public API: Glide.with(this).load(...).into(...), with RequestOptions().circleCrop() applied to the third button only.

I keep the BitmapUtils.crop calls with the 3,5 and 4,6 arguments and the same huanghl mipmap unchanged, so the first two buttons still get cropped bitmaps and only btn2 uses the options. Other unclear references elsewhere in the project probably need the same look before a build passes. The check I want is the start command that boots the app from its manifest under Robolectric, lets Glide's background decoding settle by idling the main looper, and draws the home screen to a PNG; it should pin down that the activity starts and the buttons are drawn with their images.